The screen's composable callbacks still expect the old placeholder types, such as a playlist repository, a generic dialog state, a plain menu sheet and a model-level playlist group. The app now opens a real music database, tracks the playing song's metadata and keeps a player sheet state, so these screens fail once the real objects reach them. The menu of the playing song should offer its details and, when the song has an album, open that album after collapsing the player. The playlist and selection menus should work against the app's database, and dismissing a menu should still close it.

Today `ScreenLambda` keeps its captured values in untyped `state1` to `state5` fields. Each case casts them back when it composes. The case-2 constructor takes a `MenuSheet`. The menu-dialog case reads `state4` as a `DialogState` and `state1` as a `MenuSheet` before calling `MenuDialog.show`. The two playlist-menu cases cast `state5` to `PlaylistRepository` and build `PlaybackCallbacks` with kinds 3 and 10. The bar-actions case casts `state1` to `PlaylistRepository`, and the list case hands `state1` to `PlaylistList.show` as a `PlaylistsGroup`. The selection menu's dismiss callback is a `MenuDismissFunction` bound to `MenuState.dismiss()`.

Because the fields are plain objects, nothing stops a caller from passing the new types, and every cast is only checked at runtime. The activity now holds an `app.db.MusicDatabase`. The player menu is driven by the playing song's `SongMetadata`, and the sheet it must collapse is a `MenuSheetState`. Playlists come from `db.Playlist` and `db.PlaylistsValue`. So as soon as the real values flow in, these casts would throw a ClassCastException. The fix is to make every cast and the case-2 constructor name the types that are actually captured. The imports should follow: drop the repository, dialog-state and group types, and import the database, metadata and db-level playlist types.

I considered wrapping the database in a repository-shaped adapter so this class could stay untouched. That would add a layer whose only purpose is to satisfy old casts. It would also hide that `PlaybackCallbacks` and the editor really work on the database. Making the fields generic or splitting each case into its own class would be a much larger change than the need, since the case dispatch and slot caching already work. I keep the structure and correct the types. The dismiss callback stays the same reflective binding to `MenuState`'s "dismiss" with "dismiss()V" and flags 18. It is only built through `MenuFunctionAdapter` instead of the selection-package function.

For edge cases, the value read from `state4` can be null, or a song whose album is missing. The new `MenuDialog.show` handles that by offering details always and the album entry only when `song.album` is present. Tapping the album entry dismisses the menu, collapses `playerSheet` and navigates to "album/" plus the album id. The argument-order comments on the two `PlaybackCallbacks` cases still hold: the handler goes fifth or fourth, with 8 or 16 as the last argument. I leave those as they are.

Several callees have to agree with the new types. `MenuDialog.show` takes `SongMetadata` and `MenuSheetState`. `PlaybackCallbacks` must accept a `MusicDatabase`, and `PlaylistList.show` must accept a `db.Playlist`. Those signatures, the editor bar actions and every site that constructs `ScreenLambda` with these states probably need a look so that they pass the new objects. The activity now exposes `database`, which is likely where those values come from.

A Robolectric test should compose these lambdas against a real database. Through the selection bar, it should check that the menu plays the selection next and then leaves selection mode. It should also check that the playing song's menu collapses the sheet and routes to the album page, and that it shows no album entry when the song has none. Finally, a playlist tap should open the right playlist route, and dismiss should close the menu.